Turning on mobile data control goes wrong because `DeviceUtil.enableDataControl` reads its stored settings with a different numeric type than they are probably saved with. It should read them correctly, so the disabled, level-check and "state is 1" branches behave as intended, including when tests exercise it on the host.

`enableDataControl` reads the same state key twice and a second key once, all through `PreferenceDatabase.getLong`. It returns false when the state is 0, compares the other value against 9, and later checks whether the state equals 1. These values are probably written as ints elsewhere. If so, reading them as longs can fail outright or fall back to a default, so the branches do not reflect the stored settings. I still need to check how `PreferenceDatabase` handles a type mismatch and where these keys are written.

I'll switch all three reads to `getInt` rather than changing every writer to long. Other readers of these keys probably expect ints, and only this method looks mismatched. `cstate` can stay a long, because an int widens to it without loss. I need to confirm that `getInt` gives a missing key the same default as `getLong`. That matters because a default of 0 means "disabled". A host test should store 0, 1 and a value of 9 or more, then check the return value and what gets written to `property`.